The playback time labels in the stored-audio player show the wrong minutes for some users. The player formats the total length and the current position by treating the millisecond count as a calendar date, so the result depends on the phone's time zone. In zones whose offset is not a whole number of hours, a 75-second clip can show a minutes value shifted by the offset instead of "01:15". The labels should show the same minutes:seconds for a given length on every device, and every player screen in the app should format them the same way.

Today the prepared-state handler, the seek-bar callback and the once-a-second runnable all set tvTotalTime or tvCurrentTime with String.format("%1\$tM:%1\$tS", Date(ms)). The seek bar and MediaPlayer work in milliseconds, so the raw value is right. The trouble is that %tM and %tS format a Date in the default time zone. The value is really a length of time, not a moment since the epoch, so any zone offset that is not a whole number of hours shifts the minutes field. A fractional-hour offset adds its extra minutes to every label. Whole-hour zones only look correct because the hour field is dropped.

I want arithmetic on the millisecond count, not a time-zone conversion. Setting a UTC zone on a formatter at each call site would also work, but the same format string appears in BellPlayerActivity, VoicePlayerActivity and MainActivity as well as here. So I am moving the formatting into one helper, UtilDate.getMinSec(Long), and calling it at all three places in this activity and in the other players. Once nothing in this file uses java.util.Date, its import goes. The comments that explain the formatting "through a Date" also need rewording so they match the new behaviour. The minutes:seconds shape stays, and the comment here still says hours are dropped, so a 3,675,000 ms file still reads "01:15". Fixing that is a separate matter and outside this change.

A test for the helper should pin 75000 ms to "01:15" and 0 ms to "00:00". It should also check a value just under a minute, so a seconds-to-minutes carry would show up. Zero padding on both fields should be checked too. Most important, the test should run with the default time zone set to a fractional-hour offset and confirm the output does not change, because that is the failure being fixed.